The transport agreement page crashes when opened for a waybill whose shipper or carrier has no ID card number on record, for example a company shipper. The page builds a masked ID from the first and last characters of the number, and that fails when the value is empty or missing. Such waybills are legitimate, so the agreement should still open. The masked ID field should simply be left blank, while the other party's ID still shows masked as before.

Right now the agreement activity fills every field from the WaybillItem in one pass. For both owner_idcard_number and carrier_idcard_number it unconditionally takes charAt(0), adds a run of asterisks, and appends charAt(length() - 1). An empty string throws an index exception on charAt(0), and a null throws a null pointer exception. Either way the whole screen dies. A company shipper legitimately has no ID number, so this is a real case, not bad data.

My fix is to wrap each of the two masking blocks in a check using StringUtils.isBlank from the project's utils package, and touch the text view only when the number has content. I prefer a guard over feeding an empty string to setText because leaving the view alone keeps whatever the layout gives it, which is probably empty. It also keeps the two parties independent: a missing owner number must not hide the carrier's. isBlank also covers whitespace-only values, which would otherwise produce a meaningless masked string. I still need to check that StringUtils.isBlank treats null as blank, since the server may omit the field entirely. A one-character number would display that character twice around the asterisks. That looks odd but does not crash, so I leave the masking format alone.

The existing agreement page test in WaybillJobsTest should blank the stored owner ID before opening the page. It should then assert that the shipper ID view is empty, that the carrier ID still shows its masked form, and that fields after it, such as the carrier name, are still populated. That last check proves the activity did not abort partway through.